On the parental lock screen, the close button shows "Close" as label text laid over a white dot. Its size is not tied to the dot, so it may not sit neatly inside it. The dot can also be cut off at the header's padding. The word should always fit centred and readable inside the dot, and the whole dot should stay visible.

Right now the header builds the close button as a TextView. It sets the text "Close", a text size of closeSize * 0.3f and ANSWER_TEXT_COLOR, and puts an IconDrawable white circle behind it. The circle's radius comes from the smaller side of the bounds. The word's size and placement depend on TextView font metrics and internal layout, not on that circle, so the word is not guaranteed to fit inside the dot or be centred in it. The colour is also chosen separately from the dot's colour. I could tune the 0.3 factor, but that still relies on font width and would need keeping in step with the dot.

Instead, IconDrawable can draw the word itself. It sizes the word to span 70 % of the diameter, centres it on both axes, and picks black or white from the dot's luminance. The close button then becomes a plain View with that background. The dot is centred on the title and may reach into the header's padding, so the header should stop clipping to its padding. Anything that finds the close button as a TextView, or by its "Close" text, probably needs updating; that still needs a look. A test should check that CLOSE_BUTTON still closes the lock and that the dot's bounds are not cut off by the header.